The generated binding classes, TitleBarContainerBindingImpl among them, declare their constructors with an unclear type, d.m.f_2, where the data binding component belongs. The signatures should use the standard androidx DataBindingComponent type, so the classes read clearly and line up with the androidx data binding API they extend.

Today TitleBarContainerBindingImpl takes a d.m.f_2 bindingComponent in both its public constructor and its private three-argument constructor. It passes that component straight to ViewDataBinding.mapBindings and to the ContainerTitleBarBinding superclass constructor, which suggests the parameter is really meant to be the androidx DataBindingComponent. The fix that fits the code is to type both constructors as androidx.databinding.DataBindingComponent and import it. Adding a wrapper or adapter around the odd type would be the wrong way. The constructor bodies stay as they are: 3 slots, sIncludes, sViewsWithIds, one observed field, and the same casts of bindings[2] and bindings[1].

This cannot be fixed in one class. The other Impl classes need the same constructor change. Where they call g() or headerInclude.c(), those calls become requestRebind() and executePendingBindings(). Any callers that build these bindings still need a look to confirm they pass a DataBindingComponent. A compile check across all binding classes is the main test. A simple inflate test should confirm that mapBindings still fills the root and include slots.